Several activities and adapters still wrap every findViewById call in an explicit cast, and PdfActivity casts its progress view to LinearLayout. These casts are redundant now that findViewById is generic. They cause lint warnings and keep a now-unneeded import. The code should read cleanly without the casts and behave exactly as before.

In PdfActivity, the call to CustomerService.getPdf receives the progress view as (LinearLayout) findViewById(R.id.progress). That cast is the only reason android.widget.LinearLayout is imported. findViewById is generic in the current AndroidX and platform APIs, so the type is inferred from the target: the parameter type of getPdf here, and the field types in the adapters and activities. Dropping the cast lets inference pick the type and lets the import go. I am not switching to view binding. That would be a much larger change, and it is not needed to clear these warnings.

One thing to confirm is getPdf's progress parameter. If it is declared as LinearLayout, inference still yields LinearLayout. If it is View, inference yields View, which is also fine. It should not be an overloaded method that becomes ambiguous. The same pattern applies in DefaultAdapter, ExamesAdapter, ConveniosActivity and ExamesActivity. No behaviour changes, so a compile plus a smoke run of the PDF screen showing its progress indicator is enough.